The reader session registry no longer builds against the current card-payment and reader APIs. It still uses the old names for the string helper, the gratuity cancel command, the transaction-result step and its fields, the transaction id, and the subscribe/unsubscribe calls on the reader state. The sibling registries are being moved to the new names at the same time. I want this registry updated to match, with the same per-reader behaviour after a payment: a cancelled gratuity is cancelled on the reader, the result is aborted or shows "approved", and a pending completion abort is dropped on disconnect or when a new payment starts.

Right now the registry keeps one observer per reader. When the reader disconnects or a new payment starts, it cancels the pending completion task. When a transaction result arrives, it runs processResult. When a TransactionCompletedState arrives, it schedules an abort under a per-reader tag built from "completed_message_" and the reader tag. The delay is 2000 ms for MirivoV3 and 1500 ms for every other model. processResult sends a gratuity cancel and returns when the gratuity was cancelled. Otherwise it aborts non-contactless entries on every model except MirivoTouchV1, and shows the translated approved message in all other cases.

None of that logic needs to change. The problem is that the code around it has moved. concat is now reached through Strings. The gratuity command lives under GratuityManagerCommand as CancelGratuity and takes a failure reason. The result step the registry listens for is now PaymentStep.PaymentConfigRecord. The transaction exposes id rather than transactionId. Whether the gratuity was cancelled is now a type on transaction.gratuity (PaymentTransaction.Cancelled) instead of a boolean flag. The entry mode on the config is now called method. The observable uses observe and removeObserver. The installment registry is getting the same id and Strings.concat renames, so this file should follow the same pattern.

I'm switching to the new names directly rather than adding local shims. Keeping a top-level concat wrapper or aliasing the old step name would hide the rename and leave two spellings in use. There is already an alias file for the card-removal step names, but those aliases give the card-removal session its own vocabulary. That isn't the situation here.

The one place that needs care is the gratuity cancel. CancelGratuity now requires a reason. I'll pass FailureReason.CancelledFailure(translations), because the user did cancel and the translations are already available in this class. The reader probably shows or logs that reason, so I should check how the command handler uses it. The return after the cancel has to stay. Otherwise an abort or approved message would follow a cancelled gratuity.

Moving from a flag to a type check also needs a look at which gratuity states exist. If there is more than one "cancelled"-like variant, checking only for Cancelled would send those cases down the abort/approved path. I also want to keep the order of the branches in the observer. The disconnect and payment-started check must still come first, so a stale abort can never reach the next transaction. The abort condition must still compare the entry mode against Contactless together with the model check, so MirivoTouchV1 always shows the approved message.

Other listeners are being updated in the same way, for example the thank-you listener and the analytics code, and anything else that still references the old step or field names will fail to build until it is changed too. Tests should cover several cases. A cancelled gratuity issues only the cancel command, with the transaction id and the cancelled reason. A chip entry on a non-MirivoTouchV1 reader produces an abort. Contactless, and any entry on MirivoTouchV1, produce the approved message. A completed state schedules the abort with the right per-model delay under the reader's own tag. A disconnect or a new payment cancels it. After unsubscribe, further events do nothing.